The app graph has no way to hand out the new order's address parts. Screens that need the payment service from the graph get nothing. The graph should build one object that brings together address lookup, favourite addresses and the order form, and serve it as the payment service.

Right now AppComponentImpl serves services like taxiOrderService from rideFlow and offerService from loadViewModel. AppGraph is gaining a paymentService member, so the impl has to provide one or it won't compile. The object behind it is the address coordinator. It combines an address searcher with addressListService and the order form. In this graph the order form is orderService. The searcher only needs configurationService, which now exposes geoSearchOptions and pointSelectionEnabled, and socketService. I build it eagerly next to the other simple fields. The coordinator goes behind a lazy. Property order in this class matters, and laziness keeps it from reading addressListService or orderService before they exist. paymentService is a getter over it, following the pattern the other overrides use.

Nothing reads the coordinator yet, so a test can only pin down the wiring. appGraph.paymentService should be the same instance as addressCoordinator. Its addressSearcher should be the graph's own addressSearcher.